Packet-cancelling helpers and module listeners still take the old `PacketEvent3` type, which is imported from several different packages. The packet event should have a single type across the client, so that every packet listener and helper takes the same event.

Today `GameActions.cancelPacketIfEnabled` takes a `PacketEvent3` imported from `dev.nuker.pyro.command.suggestion.events`. It checks that the event is not already cancelled, that the module's `classNameSettingB` is on, and that `mappedNameMap` has an enabled `BooleanSetting` for the packet's class. If all hold, it bumps `counter` and cancels the event. Other modules import `PacketEvent3` from about half a dozen different packages. Their listeners are being moved to `dev.nuker.pyro.command.suggestion.DefaultModule`, so this helper has to accept the same type, or the listener that calls it will not compile.

I will change only the parameter type. The fully qualified name is clear enough, and the body stays the same. I still need to confirm that `DefaultModule` provides `isCancelled()`, `getPacket()` and `cancel()`. I also need to find the module that calls this helper and switch its listener too. A test should check that an enabled mapped packet class is cancelled once and increments the counter, and that an event already cancelled is left alone.